Changing the head image from the profile edit page does not work reliably. If the screen is opened without a "from" extra in its arguments, it crashes. The avatar upload uses the Qiniu client's default setup, not the storage zone the app is meant to upload to. A signed-in user should be able to pick a new head image from the edit page and have it upload and save.

In ModifyUserIconFragment the setup-dialog check calls bundle.getString("from").equals("LiveRoom"). That only guards against a null bundle. When the fragment comes from the Me tab's icon area, the bundle probably exists but has no "from" key, so getString returns null and the call throws. Turning the comparison around to "LiveRoom".equals(...) keeps the dialog for the live-room path and quietly skips it everywhere else. I prefer that to adding a separate null check or a default value.

The second problem is in uploadAvatar. It lazily builds a bare new UploadManager(), so the SDK picks the zone by itself and the app has no say. I'll construct it with a Configuration whose zone comes from Api.getUploadZone(). Keeping the zone choice in the net layer means the fragment doesn't hard-code one, and a test can point it at a local server. Api.getUploadZone needs to exist or be checked on the net side. A test should start signed in, open the Me tab, click rl_me_iconArea, and go through the edit page to a finished upload without any exception. It should also confirm the new icon is saved.